Importing countries stores each polygon's bounds in the wrong fields, and the country lookup that ranks by score builds its candidates from the wrong fields of the score rows. As a result, bounds read back do not match what was imported, and the country picked can be wrong. Bounds must round-trip exactly, and the lookup must rank by each country's row id and score.

In the lookup, `selectScores()` returns rows with a row id and a score, but the repository maps each row as `longitude to latitude`. Those are not the row's values, so `nearestCountryId` gets the wrong input and `selectById` can load the wrong country. Now that the query is typed to return `CountryScore`, I pair `rowId` with `score.toDouble()`. In the import, the polygon insert passes the bounds as north, east, west, south. The polygon table, the insert binder and the row mapper all use the order west, south, east, north, so each stored bound lands in the wrong column and is read back under the wrong name.

I reorder the arguments rather than change the schema or the binder, because those three already agree with each other. The score column is `INTEGER NOT NULL` and the insert wants a Long, so I pass `country.score.toLong()`. If score is fractional, that conversion probably drops the fraction, and I need to check that. Databases already built keep the swapped bounds, since the schema is still version 1 and `onUpgrade` does nothing, so they probably need a re-import. A test should insert a polygon with four distinct bounds and check that each reads back in its own field. It should also check that the lookup ranks by row id and score.